The negative margins on the "against" advantage and inferiority views do not scale smoothly with screen width. Widths that are not a multiple of 375 get a truncated offset, and widths under 375 get no offset at all. Margins should follow the width proportionally.

In adjustMargins, the offset `i` is meant to be 13.5 scaled by window width over 375, as the comment says. `ScreenUtils.getWindowWidth(context)` probably returns an int, so dividing it by the int literal 375 is integer division. The ratio snaps down to a whole number before the multiply by 13.5f. A 750 width still gives 27 as the comment promises. But 414 gives 13 instead of about 14.9, and any width below 375 gives 0. The views' margins are then set to `-i`, so on smaller screens the negative margin disappears entirely.

The smallest fix is to make the divisor a float literal. That keeps the comment's formula intact and matches the float 13.5f already there. I could instead multiply before dividing in integers, but that would change the formula's shape for no gain. The final int cast still truncates, which is acceptable for pixel margins. A test should check a 750 width gives 27, 414 gives 14, and 320 gives 11 rather than 0.